The sign interceptors build a "k=v&k=v&" string from multipart text fields and parse it back into the parameter map. When a field name or value contains "&" or "=", it gets split apart and the signed parameters come out wrong. Such values should survive the round trip unchanged so that signatures stay correct.

Right now addPartUrlValue splits the string on "&", drops any piece without "=", splits each remaining piece at its first "=" and stores both halves raw. The interceptors build that string by appending a part's name and its body text as they are. So a value like "a&b=c" breaks into extra or lost keys, and a name holding "=" splits in the wrong place. The cleanest fix keeps the string format and makes it unambiguous: callers URL-encode key and value with UTF-8, and addPartUrlValue decodes both halves after splitting. Keys and values are decoded in this one helper, so the interceptors only have to deal with encoding. I also need the doc comment to say the pieces arrive encoded.

Every caller has to encode, or a literal "%" or "+" in a value would decode wrongly. SignInterceptor and AISignInterceptor need this, and any caller I haven't checked still needs a look. While I'm in the interceptors, I'll also remove the crashes on query keys with no value and on parts with no content type. A test should feed in values containing "&", "=", "+", "%" and non-ASCII text, then check that the map matches the originals exactly.